In the OverOgre entity, a few local variable names make the code harder to read than it should be. The sitting-size calculation uses `sitAnime` for what is really a 0-to-1 progress value. The eating-particle loop uses `particleSpeed`, `offsetY` and `particlePos`, which don't match the usual velocity / position wording. I'd like these locals renamed to clearer, consistent names so the dimension and particle code reads at a glance. Behaviour must stay exactly the same: same hitbox scaling while sitting, and same particle positions and motion.

In `m_6972_`, when `clientSideSitAnimation` is above zero, the code divides it by 6f and calls the result `sitAnime`. It then derives `renderSize` as one minus that value and `width` as one plus that value over 1.5f. It passes both to `m_20390_` on the parent's dimensions. The value is a fraction of the sit animation, so `sitAnime` reads like an animation object or a typo. Calling it `sitProgress` says what it is. I'm leaving `renderSize` and `width` alone because they already describe their role.

The particle method plays a sound and then runs a loop six times. Each pass builds a random vector, rotates it by the negative pitch (`m_82496_`) and then the negative yaw (`m_82524_`), and uses it as the particle's motion. It also builds a second random vector whose y component is `offsetY`. That vector is rotated by the negative body yaw `f_20883_`, translated to the entity's x, eye height plus 1.0, and z, and used as the spawn point for an `ItemParticleOption` of the main-hand item. The names `particleSpeed` and `particlePos` are adequate but wordy. Renaming them to `velocity` and `spawnPos` separates the two vectors more clearly at the `m_7106_` call, where all six components sit side by side. `offsetY` becomes `yOffset` to match the noun-last style of the other names.

I could go further and pull the particle maths into a helper, or rename the unclear inherited method and field names. That would change structure, not just readability, and it goes beyond what's being asked. Plain local renames are the least risky way to get clearer code here.

The main risk is a missed reference or a name shadowing something else. Every use of each local sits inside its own block, and none of the new names match fields used in these methods. The order of random calls must stay the same, since reordering `m_188501_` calls would change the particle pattern. Renaming doesn't touch evaluation order, so the same goes for the `+ 0.05` added to the vertical velocity and the `+ 1.0` on the spawn height. Because these are method-local variables, nothing else in the project refers to them, and no other file needs to change.

There is no behaviour to test beyond checking that the mod compiles and that a sitting OverOgre has the same bounding box as before. If a test exists, it should pin `m_6972_` for a given `clientSideSitAnimation`, where a value of 6 gives height scale zero and width scale 1 + 1/1.5. Eating particles should look unchanged in game.